The VPN wrapper service talks to the bundled OpenVPN library through names that say nothing: listener registration, the state and traffic callbacks it overrides, the "is the VPN up" check and the call that stops the tunnel all go through one- or two-letter identifiers. Nobody can tell from reading the service which listener is added or removed, or what the overridden callbacks receive. The service, and the other screens that use the same library, should use the library's meaningful, descriptive names. The goal is code that can be reviewed and maintained. Runtime behaviour must stay exactly the same.

Right now the service's onCreate calls i_2.b(this) and i_2.a(this), and onDestroy undoes them with i_2.t and i_2.s. It overrides b(...) for connection state and f(...) for byte counts. The byte-count path only proceeds when i_2.e() is true and inBytes exceeds 5000. When the session time has run out (remaining at or below 5) for a non-premium user, it takes the field n as an f_2 and calls b(false) on it. Every one of these is correct today, but only someone who already knows the library can see that. It is also easy to pair the wrong add with the wrong remove.

I want the library's own descriptive API everywhere, not comments or a local alias layer over the cryptic names. The service overrides interface methods, so the method names have to match the interfaces it implements. A rename has to reach the library types and all their users at the same time, or the @Override annotations stop compiling. So the profile class import moves to de.blinkt.openvpn.VpnProfile. Registration becomes VpnStatus.addStateListener and addByteCountListener, with removeStateListener and removeByteCountListener as their matching removals. The callbacks become updateState and updateByteCount. The active check becomes VpnStatus.isVPNActive(), and the stop call becomes OpenVPNManagement.stopVPN(false). The field n keeps its name; only its declared type changes.

The thing to get exactly right is the mapping. b must become the state-listener add and a the byte-count add, and t and s must map to the matching removals. If I swap one, the service would leak a listener or remove the wrong one, and the compiler would not catch it. The other users have to move in the same step. HomeFragment implements the state, byte-count and log listeners, including newLog, which reads item.level and item.getString, and setConnectedVPN. HomeFragment1 uses ProfileManager.checkInstance and profiles, plus VpnStatus.logError. FirstActivity checks isVPNActive. DispatchRunnable uses OpenVPNManagement.PausedStateCallback. Their comments that mention the old names need updating too. Other library types such as b_2 and g_2 still carry unclear names, and I leave them for now.

Since behaviour must not change, a test should pin down four things. Creating and then destroying the service leaves no listener registered in either set. Byte-count handling runs only while the VPN is active and inBytes is above 5000. The expiry check still calls stopVPN(false) for non-premium users and leaves premium users alone. Beyond that, the whole project has to compile cleanly.